On the received-gifts page, a failed page request leaves the load unfinished: the list never gets a result, an end or an error, so paging probably just hangs. Every request should end, either with an error the paging code can handle or with an empty page.

Inside `requestPage`, the Observable built with `Observable.create` only emits from the success path. Both `onFailure(code, msg)` and `onError(errorCode, msg)` have empty bodies. Whenever either fires, the subscriber gets nothing and the stream never ends. The paging caller is left waiting on a page that never comes. The fix is to make both callbacks end the stream rather than adding timeouts around it.

For `onFailure`, I call `s.onError(new Exception(msg))` so the server's message reaches the subscriber as an error. For `onError`, I emit an empty `ArrayList` and then `onComplete`, so that path ends as an empty page. `ArrayList` may still need an import, which I need to check. I also update the comment on `requestPage` to say the stream can end with an error. A test should pin down that `onFailure` ends the Observable with an error carrying `msg`. It should also check that `onError` emits exactly one empty list and then completes.